Callers outside ScaledVectorSampler cannot construct one, because both of its constructors are private. I want to build a vector sampler directly from per-component means and scales around a univariate sampler, or with a given length at zero mean and unit scale, so it can be used and tested on its own.

Both constructors of ScaledVectorSampler are private. The one taking means, scales and a zn sampler checks that the two arrays have the same length and throws oF otherwise, and its doc comment says both arrays are cloned. The one taking a length and a sampler fills the mean with zeros and the scale with ones. Because both are private, the class is unusable unless something inside it creates instances, and I don't see a reason to hide them. I considered adding a static factory, but that would only duplicate the constructors, so the simplest fix is to make both constructors public and keep their bodies unchanged.

A test should check these things. Each output component is the mean plus the scale times the sample, for example with means {2, 0}, scales {3, -2} and a constant 0.5. Changing the caller's means array after construction has no effect. The length-only form returns the raw samples. Mismatched array lengths throw oF, and its message mentions both lengths.